When a new search is started while the video search results screen is already open, that same screen comes back to the front, but it still shows the old key and the old videos and authors. A new search should show the new key and its results.

myIntent starts VideoSearchResultActivity with CLEAR_TOP and SINGLE_TOP, so an existing instance is reused rather than stacked. A reused instance gets onNewIntent instead of onCreate, and the activity does not override it. So searchKey, the title and both result pages keep the earlier search. Dropping SINGLE_TOP to force a fresh activity would work, but it undoes the choice that myIntent's comment documents.

I'll override onNewIntent and call setIntent so that later reads of the intent see the new one. I'll read "search_key", falling back to an empty string if it is missing. Then I update binding.searchTitle and rerun the search on both pages. Page 0 is a VideoListFragment with searchVideo, and page 1 is a VideoAuthorListFragment with searchVideoAuthor. Those casts depend on the adapter's page order staying fixed. I'll also extend the companion comment. A test should open the results for one key, deliver a second myIntent as a new intent, and check that the new key's videos replace the old ones and the title shows the new key.